Several Robolectric screen tests each keep a private copy of the same view-walking helpers: looking for a TextView that shows exact text, clicking such a view, and finding the first clickable view. The copies are identical, so any fix has to be made in each one, and they drift over time. The tag-add test should use a single shared set of helpers, like the main, word-add and word-edit tests, instead of carrying its own.

ATagAddTest defines two static helpers. shows walks the view tree and returns true when a TextView's text equals the string exactly. clickText walks the tree and calls performClick on each matching TextView until one handles the click. AMainTest, WordAddTest and WordEditTest carry the same bodies, along with find and firstClickable. I'm putting these into one public final class, Screens, in com.torrefen. Every test can static-import from it, so call sites such as clickText on the latest dialog's decor view stay unchanged. I'm not using a base test class because these tests already differ in setup, and static helpers keep each class independent.

In this file I remove both methods, add static imports for Screens.clickText and Screens.shows, and drop the View, ViewGroup and TextView imports, which nothing else uses now. The shared shows is built on find, so it stops at the first match, but its result matches the old copy: true exactly when some TextView matches. clickText keeps the same behaviour. It tries every matching view in order and returns false when no view handles the click, so assertions that rely on that result do not change. ATagAddTest lives in com.torrefen.tag, which is why the helpers have to be public. No new test is needed: the existing ATagAddTest cases, including assertRefused and the cloud sign-in dialog case, check that the shared helpers behave as the old copies did.